The chat page has a gift button, but tapping it does nothing. Users in a one-to-one chat should be able to open a gift panel from that button, pick a gift, pay for it with diamonds and have the other user told about it in the chat, with a way to top up from the panel. Without this, gifting, a paid feature, is unreachable.

ChatPageFragment wires the reply button and the two call buttons in its setup, but binding.btnGiftBig has no click listener, so the gift button on the layout is dead. The class comment lists only messages, input, quick-reply phrases and call buttons. The gift panel itself is a separate fragment that takes the chat partner's uid in its arguments. It pages a grid of gifts, pays with diamonds, sends the gift message through ChatMessageManager and dismisses itself on success. So on the chat side I only need to open it with chatWithId and update the doc comment to mention the gift panel.

I show it with childFragmentManager rather than starting a new screen through Router, as the call buttons do. The panel is dialog-like: it calls dismiss(), it needs no activity of its own, and it should close over the chat. The panel's view model is injected by the module for that fragment class, and that registration must exist alongside this. A test should open a chat, tap btnGiftBig, choose a gift and send it. It should check that the message reaches the other user and the balance drops, and that sending with nothing chosen or without enough diamonds is refused.